The page-fetching task behind ShareManager.fetchNews has unclear names. Its constructor takes category, category2 and i, and stores them under names that do not match how the values are used. Readers have to guess what each argument means. The names should describe the values. Behaviour must not change.

FetchPageTask takes a ShareManager, two Category values, an int and a DataCallback. In run() it passes the first and second category ids to ApiClient.fetchPage, with "" when a category is null, and then passes the int. The int is stored as pageIndex. I believe it is really a page size, but I still need to confirm that against fetchPage's parameter. The second category acts as the closing bound, so calling it "second" says little. I will call the fields and parameters first, last and pageSize, and rename the fetchNews parameters to match.

This is only a rename. The argument order, the null-to-"" rule and the callback flow stay the same, so callers keep compiling and behave the same. I am not adding a value object or reordering parameters, because that would break callers for no gain. The sibling tasks called from ShareManager use the same vague pageIndex naming, so I am renaming those too. Their cache keys include the number, and the key text must stay exactly the same. A test should check that fetchPage still gets "" for a null category and the int unchanged.